When I type a value into a field and then click a tool bar button or menu item (save, validate, print, submit, new, open), the value I just typed is lost. Those buttons don't take the focus, so the field never hands its value to the declaration. Whatever is in the field at that moment should count, just as if I had left the field first.

The fields push their text into the declaration model from a focus-lost listener. Tool bar buttons and menu items don't steal focus, so focusLost never fires before actionPerformed runs. Save then writes, and validate or submit checks, a model that lacks the last edit. Making the buttons focusable would change keyboard behaviour and still wouldn't cover menu items. Instead I'll give TaxClientRevampedAction a protected static helper. It asks KeyboardFocusManager for the focus owner, builds a temporary FOCUS_LOST event and calls each of the owner's FocusListeners directly. With no focus owner it does nothing.

Every action that reads the model has to call the helper first. That means save, validate, print, submit, new and open. For new and open it has to run before the dirty check, or a pending edit wouldn't mark the declaration dirty. The listeners are called outside a real focus change, so the one on the focused field probably has to tolerate a repeat call, since a real focusLost will still come later when the user leaves the field. That needs a look. A test should focus a field, type a value, fire the save or validate action without moving focus, and check that the model holds the typed value.